The chat notification method in our Firebase messaging service is named createNotificationForChat2, but its log messages and the surrounding code all call it createNotificationForChat. The stray "2" suffix suggests a leftover variant and makes the code harder to search and follow. Please rename the method to match how it is logged and described, keeping its behavior unchanged.

The method builds the chat notification or takes the store-update path. It only acts when HubUtils.isRecognitionAvailable is true and it logs and swallows every exception. Its own start log already says "start of createNotificationForChat() method". The call site in the campaign-triggered branch logs "Before createNotificationForChat(msg, title) call" and "After createNotificationForChat(msg, title) call", yet it calls createNotificationForChat2. That mismatch is what makes searching the logs against the code confusing. I will rename the method instead of editing the log strings, because the plain name is the one the logs and the wording already use.

The rename has to reach both branches of the call. One branch passes jsonObject.getString("notificationMessage") when notificationMessage and notificationType are both present, and the other passes an empty string. It also has to reach the comment that names the method. The signature stays public final with the same three String parameters, so behavior does not change. Before renaming I need to confirm that no other method named createNotificationForChat with that signature already exists in the class or a parent, since that would clash. I also need to check that nothing else in the project calls createNotificationForChat2, although the whole change touches only this file. A test can pin down that both branches still reach the renamed method with the expected third argument.